The notices test that steps through days and uses the date picker can pass even when the screen never shows what it waits for. Every wait's result is ignored, so a timed-out wait slips through silently. The forward walk also clicks "next" three times in a row and only checks the final day, so the days in between are never verified. I want this test to fail whenever an expected notice or the empty text does not appear, and to confirm what each day stepped through actually shows.

Right now the test taps pre_btn and waits for "垃圾分类宣传", then taps pre_btn again and waits for the empty_text view. Next it picks a day through the date picker's WheelViews and waits for "物业费缴纳提醒". Finally it fires next_btn three times back to back and waits for "电梯年检". Screens.waitFor returns a boolean, and other tests already assert on it, but here every call discards that result. A wait that times out therefore just falls through. The checks that follow, such as the day label or whether next_btn is enabled, don't necessarily prove the list content loaded. The three quick clicks also give each day's load no chance to settle before the next click. So the intermediate days are never checked, and the final wait could match for the wrong reason.

I'll wrap each waitFor in assertTrue. I'll also restructure the walk so every step is observed exactly once. Stepping back from today covers the day before, where I check "垃圾分类宣传", the date label and that next_btn is enabled. The picker then jumps to the day three back, where I check "物业费缴纳提醒" and its date. From there I go forward one click at a time. The day two back must show empty_text and must no longer contain "物业费缴纳提醒". The day before shows "垃圾分类宣传" again, and today shows "电梯年检" with next_btn disabled. That makes the second pre_btn tap to the empty day redundant, because the forward walk reaches the same empty day.

Checking that the old notice is gone on the empty day matters. It guards against a stale list staying visible behind the empty text. This depends on the stub server having no notice for the day two back, which probably still needs a look. The other Robolectric test files are being tidied in the same spirit, for example dropping debug logging.